The deck-loading task for the fallibility screen overrides runInBackground and onResult. The other review-screen load tasks are moving to the doInBackground/onPostExecute names that BackgroundTask is being aligned to. This task needs the same change so that it still hooks into the base class's background and completion steps. Without it, the deck list would stop being built, cached and handed to the activity.

FallibilityDeckLoadTask works in two steps. The background step reads the user decks from the ReviewDataManager cache, falls back to DeckService.listUserDecks when that is empty, and returns null for an empty source. The completion step returns early on an empty result. Otherwise it writes the list back to the cache and sets activity.deckList. The sibling tasks (the count, learnt-deck, word-list and today-review tasks) are all switching to onPostExecute, and the count and learnt-deck tasks also to doInBackground. That probably means BackgroundTask now exposes those names, and the old overrides would no longer attach, or would not compile under @Override. I still need to confirm what BackgroundTask itself declares.

I will keep the logic exactly as it is and only rename the two overrides and the super call. I will also update the comments that name the hooks, so they stay accurate. The null-versus-empty handling stays the same on both sides. Wrapping or adapting the old names would leave the tasks inconsistent, so a plain rename is the better fit. A test should check two things: a non-empty load ends up in both the cache and activity.deckList, and an empty source leaves both untouched.